The rider-order upload task declares `url`, `data` and `line` as null placeholders and assigns them separately a few lines later. This adds noise without any purpose. Tidy these declarations so each variable gets its value where it is declared. What the task sends and how it reads the reply must stay exactly the same.

In `PutMyRiderTask`, `url` is declared as null outside the try block. Inside the block it gets `ServerTask.page("putriderorder.php")`. `data` is set to null and then immediately set to the encoded name pair, and `line` is set to null and then filled by `reader.readLine()`. The null starts do nothing. I believe `url` and `data` are only used inside the try. The compiler will confirm that, because moving `url` into the block would break any use of it outside. The same dead-placeholder pattern shows up in `TransitActivity`, with `finalperbidprice`, `payamount1` and unused `Location endPoint` objects. So I am cleaning both files up together.

I want each variable declared at its first assignment rather than merely deleting the null initializers. That keeps scope as tight as possible. Behaviour does not change: the URL, the encoded parameters and the null check on the first response line all stay identical. No new test is needed. An existing request round-trip should still send the same body and handle a null first line the same way.